The static dialog field in AppUtils has a name, sharedDialog, that doesn't describe what it holds. Several other AppUtils helpers also have vague or uneven names. The wanted outcome is clearer names across AppUtils, with every caller, including the email and WhatsApp report dialogs in ReportActionListener, updated so the project still builds and behaves the same.

In ReportActionListener, both the email and the WhatsApp branches read AppUtils.sharedDialog into a local variable. They then set the HTML header (source in bold, then "Code:" with the url) on a TextView and make it visible. The field is being renamed to currentDialog as part of a wider AppUtils naming cleanup. The old name no longer resolves, so these two reads have to point at the new name. Nothing else in the listener changes. The header building, the Html.fromHtml call with flag 0, and the recipient prefill stay as they are.

I'm renaming at the call sites rather than keeping a deprecated alias in AppUtils. An alias would leave two names for one static and keep the confusion going. The same rename reaches JobDialogHandler, MetersFragmentClickListener, ReportActionListener2, ImageDownloadTask and TaskSheetClickListener2. Some of those also pick up other renamed helpers such as loadDrawable, fromHtml, isContextAlive, formatNumber and ErrorLogger.logError. Any caller I miss will fail to compile, so the build is the main check. Since behaviour shouldn't change, a quick manual run of both report dialogs should confirm the header still renders.